The audio error listener in the chat UI kit reaches into the player view model's fields directly. It declares the analytics event as a raw, untyped LiveData and posts to it through an opaque method named `l`. This doesn't fit the view model's typed accessor API. The other audio listeners are moving to that API too. The listener should go through the typed accessors so it compiles cleanly, and its behaviour must not change.

Today `onError` reads `viewModel.analyticsEvent` into a raw `LiveData` and calls `l(pair)` on it. The pair is `AUDIO_EVENT_PLAY_FAILED` with a map of the player, `what` and `extra`. This is skipped only when `what == 1` and `extra == Integer.MIN_VALUE`. After that, the listener always sets `viewModel.playerState` to -2 and returns true. The sibling completion and prepared listeners are switching to `getAnalyticsEvent()`, `getPlayerState()` and similar getters, so this class should match. Otherwise it depends on field access and on an unclear method name that probably doesn't exist on the typed API.

I'll type the local as `MutableLiveData<Pair<String, HashMap<String, String>>>` from `getAnalyticsEvent()` and call `setValue`. That keeps the post synchronous, which I'm assuming matches what `l` did. I'll also fetch the player state through `getPlayerState()`, and replace the `LiveData` import with `MutableLiveData`. The skip condition, the ordering and the `true` return stay exactly as they are. A test should check three things: a normal error emits the analytics pair with the right map, the (1, `Integer.MIN_VALUE`) case emits nothing, and both cases end with player state -2 and return true.